The checkout test builds the address list screen with Robolectric directly and hands its result back to the checkout screen by hand. The "me" tests already have helpers for this, but only in their own base class. The checkout test should use the same shared helpers so all job tests follow one pattern.

In the coupon-with-another-address step, CheckoutJobsTest starts AddressListActivity through Robolectric.buildActivity(...).setup().get(). After the row tap, it calls shadowOf(a).receiveResult with the list's result code and intent. MeJobsBase already has a back(caller, started, done) helper that does the same receiveResult. That helper also checks that the done screen is finishing and then idles the main looper. Because it is package-private in MeJobsBase, CheckoutJobsTest cannot use it, since it extends AppTestBase directly. So I move back up into AppTestBase as protected and drop the MeJobsBase copy, so the two cannot drift apart.

The checkout test then calls back(a, toList, list). The new parts for this test are the isFinishing check and the looper idle after receiveResult. The waitUntil on the selected address and the idle(200) that follow stay in place. I also switch the launch to launch(AddressListActivity.class, toList). The MeJobsBase method that wraps buildActivity is probably that launch, and it may also need to be reachable from AppTestBase, so I still need to check that. After this the Robolectric import has no use and can go. The assert on isFinishing only fires when assertions are enabled. The test should still pin that choosing the second address selects it in the backend and that the checkout screen shows 蜜妈.